The Compose lambda classes call the Kotlin runtime through the short aliases `ma.Intrinsics.e` and `y9.Unit.a`, while other files already use other spellings for the same calls. The null-parameter check and the Unit return should use the standard Kotlin runtime names everywhere, so the code reads consistently and resolves against the real library.

Today the `invoke` method of `LoadingAnimationContent` checks its `$this$AnimatedVisibility` receiver with `ma.Intrinsics.e` and returns `y9.Unit.a`. Sibling lambdas mix spellings. Some use `ma.Intrinsics.checkNotNullParameter` and `y9.Unit.INSTANCE`, and others use the short forms. These are the same two runtime calls under different names. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so nothing depends on the short aliases.

In this file there are exactly two spots to change, and the message string "$this$AnimatedVisibility" stays exactly as it is. The composer calls, the layout calls and the two `composerImpl.p(true)` closes do not change. I use fully qualified names here because the file already writes these two references that way. Files that import the aliases, like `LazyRowContent`, switch their imports instead. Other `y9` uses such as `y9.k` are a separate matter, and I leave them alone. A test should confirm that the lambda still returns the Unit singleton and that a null scope still throws with the same parameter name.